If the user swipes to cancel while the alarm or signal request is still on its way to the server, the app drops the reply and stores no alarm id. The server has already created the alarm, though, so it stays active with nothing on the phone to cancel it. Such a late cancel should also cancel the alarm on the server, and the app should return to its normal idle screen. Separately, when a cancel request fails, the user is shown the error but cannot swipe again. A failed cancel should leave the swipe available so the user can try again.

Today `cancelAlarmed` is checked once before the alarm or signal request is sent and again when the response comes back. In the alarm success branch, and in the `createPanicButtonSignal` callback, a set flag is cleared and the method returns straight away. It returns before `BraleniaHelper.setAlarmEventId` runs. The comment even says this leaves no alarm id stored. The server has already created the alarm event by then, so it stays active with no client-side handle.

The fix I want is to store the returned id with the current `alertCountDown` and then call the existing `cancelAlarm()`. That reuses the normal cancel path, which presumably chooses between `setPncAlarmEventForCancelByJwt` and `setPncAlarmEventForCancel` and resets the screen. I would rather do that than add a separate cancel call that skips the usual cleanup. In the alarm path this only runs inside the SUCCESS branch. The signal callback checks the flag before it looks at the status, so I guard it: only when `response` is non-null and the status is not "FAIL" do I touch `o.Result.AlarmEvent`. A failed signal has nothing to cancel. The flag is still cleared on every path. I'll update the field's comment to say that an unsent request is skipped and a created alarm is cancelled.

The second problem is that both cancel failure callbacks only call `showInfo`. `enableButton` is probably hidden during the swipe, so after a network error it is never made visible again. I'll set it back to VISIBLE in both failure handlers so the user can retry.

Tests should cover both cases. For the late cancel, run both subscriber and external users, swipe while the request is in flight, wait for the late SUCCESS reply, and check three things: the server alarm becomes inactive, the stored alarm id ends up -1, and the state text returns to "Alarm Ver" with no spinner. For the failed cancel, make the JWT cancel endpoint fail, confirm the swipe button is visible and no spinner shows, then swipe again successfully and see the alarm cancelled on the server.